When a TouchImageView is pressed, it is supposed to show a grey-tinted version of its image as touch feedback. Today the pressed image looks identical to the normal one, so users get no visual cue that their tap registered. The pressed state should visibly darken the image.

In the pressed branch of drawing, the code sets the paint to FILL, sets its colour to R.color.orun_gray, and draws the bitmap into rectF with that paint. The grey never appears, because a paint's colour does not affect a bitmap draw. Only the paint's alpha is applied to bitmap pixels. So the pressed and unpressed renderings differ only by whatever alpha the grey happens to carry. The fix is to tint the bitmap through a colour filter. I build a PorterDuffColorFilter from the grey using MULTIPLY, so light areas turn grey and dark areas stay dark. That reads as a pressed overlay. I could instead draw a translucent grey rect over the bitmap afterwards, but that would also cover transparent pixels. MULTIPLY keeps the bitmap's own shape.

One catch is that the paint is probably reused across draws. The non-pressed branch sets Color.BLACK, but it needs a look to confirm it clears the filter, or later frames could stay tinted. A check should confirm that pressed draws come out darker and that releasing restores the untinted image.